Picking an entry in the settings list does not reliably show the matching settings page. The fragment transaction uses calls that are unclear and appear to give no container for the page. Selecting an entry should replace the details pane with the chosen page, fade it in, and commit the transaction.

In SettingsMainFragment, when a list position is picked I create the page from activityClasses[position] and record a UI ActionEvent trigger named after the class plus "Button". Then I build a FragmentTransaction with single-letter calls: getFragmentManager().a(), ft.a(page), ft.a(), ft.b(). It is unclear what these do. The page is added without any container id, so it has no defined place in the layout. I will use the standard FragmentTransaction methods: beginTransaction, replace into R.id.settings_details, setTransition with TRANSIT_FRAGMENT_FADE, and commit. I choose replace over add so that repeated selections swap the page instead of stacking fragments. I add no back-stack entry, because switching entries should not build up a history.

The settings_details id has to exist in the layout this fragment uses. In a single-pane layout it may be missing, so that layout still needs a look. The InstantiationException and IllegalAccessException handling stays as it is. A test should check that selecting two entries in a row leaves exactly one page fragment in settings_details, and that the trigger is recorded before the page changes.